AddFeedScreen builds its submit and load actions by casting every state it holds (input, error, feed preview and busy) to androidx.compose.runtime.MutableState at each call site. The screen and the action refer to the same state objects under two type names, and the repeated casts clutter both call sites. The screen should be able to pass its states as it holds them, with behaviour unchanged.

Today AddFeedScreen creates an AddPodcastSubmitAction twice: once as the submit action with kind 0 and once as the load action with kind 1. Each creation casts inputState, errorState, feedPreviewState and busyState to androidx.compose.runtime.MutableState, because the existing constructor takes that type while the screen holds them as runtime.MutableState. These are the same state objects, so each cast is only a type bridge. The work belongs in one place, not at every caller. The same pattern shows up at other call sites, such as SleepTimerMenu with CastControlAction, SettingsScreenContent with ConnectDeviceAction, EraseDataSection with ActionRow, and SubmitAction calling submitPassphraseChange.

I'll give AddPodcastSubmitAction a second constructor that takes the states as runtime.MutableState, casts them once and forwards to the existing constructor in the same argument order. Then both call sites in the screen can drop their casts. I'm not changing the existing constructor's type, because other callers probably still use it as it is. The remember logic, including the changedInstance checks on scope and controller and the updateRememberedValue calls, stays the same. A test should check that the submit and load actions still receive the same state objects in the same positions, with kinds 0 and 1, and that they behave exactly as before.